PlayerUpdater reads three actor definition fields whose names misdescribe what they hold: topLayer, isUsable and passive. This makes the rendering and update logic hard to follow. The fields should carry names that match their meaning, with player update behaviour left unchanged.

PlayerUpdater branches on three definition members. It compares fetchDefinitions against actor.definition.topLayer. It gates a block on actor.definition.isUsable(981349968). It tests !actor.definition.passive inside the section whose comment mentions a render key. As far as I can tell these names do not describe the values. The flag compared with fetchDefinitions really says whether the definition is mirrored. The method tells whether a model exists. The boolean, read the right way round, tells whether the actor casts a shadow. I am renaming them to mirrored, hasModel and castsShadow. The rename happens only at these reads in PlayerUpdater, and no other file changes.

The one risky spot is the polarity change. passive was tested negated, and castsShadow is tested directly. That is only correct if the field is inverted where it is declared and where it is decoded. Every assignment and read of the old field needs a check so no site keeps the old sense. A test should check that the allowed value for a given definition comes out the same before and after. The fetchDefinitions and marker checks should behave the same as well.